The member tab test in MemberMeTabTest expects the member's name to appear as a hard-coded "林小跑". It breaks whenever another test class has already renamed user 1001 on the shared test server. The assertion should check whatever name the server actually holds for that member, so the result no longer depends on test order.

Right now `showsTheMemberAndOpensEachEntryFromItsBoundView` opens the tab and waits until `tv_name` equals the literal seed name. The backing `GymServer` state appears to be shared across test classes. If another class edits user 1001's name, this check never becomes true and `idleUntil` fails, even though the screen is correctly showing the server's data. The real fault is that the test hard-codes a value it does not control.

Rather than resetting the server or forcing a run order, I'll read the current name with `GymServer.str(GymServer.find("users", "id", 1001), "name")` just before waiting, and compare against that. The test still proves the view is bound to the server record. I'm reading the name once up front, which assumes nothing renames the member while this test waits. `PersonScreensTest` and `FansTest` carry the same literal-name assumption (FansTest also hard-codes the 1002 coach), so they need the same fix. This file needs the `GymServer` import.